After a screen rotation or a process restore, the DICOM viewer's current-surgery page and history-surgery page come back broken. They may crash, or they may lose the catheter room they were showing. The pages need to be re-created by the system and still know their room, so the series list shows again. Users who rotate the tablet mid-review should not lose their place.

Right now CurrentSurgeryFragment takes its ResponseCatherRoomInfo as a constructor parameter and holds it in a val. When the activity is re-created, the fragment manager rebuilds the fragment through a no-argument constructor. This fragment has none, so instantiation probably fails. Even if it didn't, the room would be gone. HistorySurgeryFragment has the same shape, and LinkELabFragment also receives its list this way. All three need the same fix. The room has to live in the fragment's arguments Bundle, because that survives saved state.

I'll keep a secondary constructor that takes the room, so existing call sites don't change. It serialises the room with GsonUtils into the arguments under WebActivity.CATHER_ROOM_INFO. The primary constructor becomes empty, and catherRoomInfo becomes a lazy value decoded from requireArguments(). This is lighter than making the model Parcelable.

A test should save the activity's instance state and rebuild the activity from it. It should then check that the restored current-surgery list still has its rows, and that the history fragment's room equals the original. Doing this needs a session helper that restores an activity from its saved state.